The date filter bottom sheet on the product screen no longer builds against the current shared bottom-sheet base and picker helpers. Their signatures have moved on, and other sheets and navigation fragments are already being brought in line. The sheet still uses the old constructor flag, the old header and close parameters, the old back-press call and the old date-range picker argument names. I want it to compile and behave exactly as before. That means a half-height sheet with a visible close icon and the date filter title. The chosen range must still reach the previous screen under "DateFilterResult" before the sheet closes.

Today DateFilterBottomSheetFragment builds its base with isFullScreen = false. It overrides a viewModel property and calls composeBottomSheetContent with title, isTitleVisible and onCloseClicked wired to onBackPressed. When a range is chosen, it puts a DateFilterResultDTO on the previous back stack entry's savedStateHandle under "DateFilterResult" and then calls onBackPressed. For custom dates it calls PickerDialogs.showDateRangePicker with dialog, initial, minimum and maximum. All of these names belong to the older API. The companion sheets, such as CyroViaBottomSheetFragment, now call handleBackPress and pass isCloseIconVisible and onCloseIconClicked. The portfolio fragments now declare viewModel as a plain property instead of overriding it. So this file is out of step with its base classes.

The fix is to rename things, not to redesign them. The constructor flag becomes fullHeight = false, which keeps the sheet at partial height. The viewModel stops being an override and becomes private, since nothing outside needs it and the base probably no longer declares it. The Koin parameters lambda with buildCalendarLimits stays as it is, so the retained-ViewModel note in the KDoc still holds. In the content call I pass headerTitle and set isCloseIconVisible = true. I am reading the old isTitleVisible = true as the same intent of showing the close affordance, but I should check this against the base class. onCloseIconClicked goes to handleBackPress. I could add a small adapter in the base that keeps the old names, but the other sheets already use the new ones, so a shim would only keep two vocabularies alive.

The order in the result path matters. The savedStateHandle set must still come before handleBackPress, so the value is waiting when the previous screen resumes. I will update the KDoc wording so it names handleBackPress. When there is no previous entry, the safe call drops the result and the sheet still closes, and that stays the same. For the picker the arguments become dialogDTO, preselectedDate, startDate and endDate. I need to keep the meanings straight: the selected date is preselectedDate, the minimum is startDate and the maximum is endDate. The nullable mapping through UtcDateConverter for the selected and minimum dates stays as it is, and the maximum stays non-null.

A test should open the sheet and confirm that the close icon dismisses it. It should also confirm that picking a range puts DateFilterResultDTO with the expected start and end under "DateFilterResult" on the previous entry before the sheet pops. Another check should cover the picker receiving the minimum and maximum bounds in the right slots, because swapping start and end would still compile.